The screen activity base class, and the fragment and view classes around it, call RxJava and AndroidX Lifecycle through short, unclear names. Examples are a_2 for the disposable container and getLifecycle().b() for the current state. They should use the libraries' public API names so the code is readable and builds against the published libraries.

Today ScreenBasicFragmentActivity imports io.reactivex.rxjava3.disposables.a_2. It returns that type from createLifecycleDisposable and looks up the container with getLifecycle().b(). The same b() call is passed to disposables.disposeAtLeast in both onPause and onStop. From how these are used, a_2 is the composite disposable and b() is the lifecycle's current state. The names are unclear, and they do not match what the public RxJava 3 and AndroidX APIs expose.

I will switch the import and return type to CompositeDisposable and use getLifecycle().getCurrentState() in all three places. The behaviour stays the same: the same state keys the lookup and the dispose-at-least calls. Only the names change. This matters because callers such as AndroidSingleHighlightView receive this return type and call add on it. So those callers, along with BasicFragment and the other screens holding their own containers, need the same renaming in the same step, or the build breaks. I will rely on compilation as the main check. A useful test is that subscriptions added through createLifecycleDisposable are disposed by onPause and onStop as before.